The MainActivity source does not match the rest of the project. Some of its imports point at short package names such as builders.ListBuilder, functions.Function1, jvm.Intrinsics, jvm.Reflection and stdlib.ResultKt. These are not where the Kotlin runtime classes actually live, so the file cannot resolve those types. Its view-model delegate field also has a dollar-sign name that callers in other files no longer use. The file should import the real Kotlin runtime classes and expose the view-model lazy under a plain, readable name that matches what MainContent already expects, so the project builds again.

Right now MainActivity imports ListBuilder, Function1, Intrinsics, Reflection and ResultKt from bare packages (builders, functions, jvm, stdlib). The Kotlin runtime puts these in kotlin.collections.builders, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. With the bare paths the file probably fails to compile, and the constructor's call to Reflection.getOrCreateKotlinClass(CameraViewModel.class) binds to nothing. The fix is to use the fully qualified runtime packages. I'm not adding wrapper classes or aliases, because the code uses these types directly and only the package paths are wrong. The other imports (flow, sequences, support, viewmodel and the rest) look like project-local packages. I'll leave them as they are, though their paths probably deserve a separate check later.

The field is named viewModel$delegate, which is awkward to reference from Java. MainContent already reads currentActivity.viewModelLazy and now declares it as viewmodel.ViewModelLazy. So I'm renaming the field to viewModelLazy rather than keeping the old name and adding a getter. That keeps the field public and final, as it is now, and matches the existing caller. The constructor assignment and the static getViewModel accessor both need the new name. getViewModel keeps its behaviour: it casts the ViewModelLazy value to CameraViewModel, and the lazy creates the instance once and reuses it. The three ActivityViewModelFactory arguments (indices 0, 1, 2) and their order stay the same.

Other references to the old field name, in this module or elsewhere, still need a search, because anything that uses viewModel$delegate will break. A useful check is that the project compiles. A small test should confirm that getViewModel returns the same CameraViewModel on repeated calls and that the instance is the same object MainContent reads through viewModelLazy.